HttpClientProvider is written against opaque types: it implements D8.a_2, exposes an a() that returns a bare Object, and builds its client through k9.I_2 and k9.J_2 with raw field writes. That makes it hard to read and to call with type checking. It should present itself as a plain OkHttp client supplier.

Today HttpClientProvider implements D8.a_2 and its a() returns Object. Each call creates a new k9.I_2 builder and assigns an AuthRetryAuthenticator to field h. It then adds an AuthHeaderInterceptor to list c and wraps the builder in k9.J_2. Both the authenticator and the interceptor get the same baseUrl and UserSession. The neighbouring providers and ImageLoader are moving to kotlin Function0 and OkHttpClient.Builder. So I'm making this class a Function0<OkHttpClient> with invoke(), and replacing the field writes with authenticator(), addInterceptor() and build(). That lets callers get a typed OkHttpClient without casting.

The behaviour has to stay exactly the same. Each invoke still builds a fresh client, there is one authenticator and one interceptor, and both use the same baseUrl. Anything that still refers to D8.a_2 or calls a() needs a look, probably the DI wiring that feeds PicassoDownloaderProvider's Lazy<OkHttpClient>. A test should check that invoke returns distinct clients whose authenticator and interceptors are the expected types.